The calendar's restart lambda no longer matches the composables it is meant to re-run. In one mode it re-invokes an old day-list screen, which the week view has replaced. In the other it passes a style value whose type the settings entry point no longer takes. A restart after a state change could then fail on a cast or skip the real screen. Recomposition should re-run the actual week view, with its list, tap callback, modifier and content padding. It should also re-run the settings screen with its view model, so both screens keep updating.

CalendarLambdaC is a two-mode Compose restart lambda. In mode 0 it casts key to a List, content to a Function1 and style to an unclear b0_2, then calls DayListScreen.DayList. In every other mode it casts key and content to Function0 and style to j2.H, then calls CalendarComposables.ActionRow. Its fields use the unclear types r2.c_2 and Z.q_2. The week view is now CalendarWeekView. It gains a contentPadding: PaddingValues parameter with a default, so it can sit under a scaffold without its grid hiding content behind bars. The settings screen moves out of ScreenLayout into CalendarComposables.ActionRow, which takes the back and pick-location callbacks, a Modifier and a SettingsViewModel. The lambda has to follow both moves, or the restart path calls the wrong function with the wrong types.

I keep the existing mode switch and field layout rather than splitting the class in two. That keeps the current constructor order, and whatever builds these lambdas only needs new argument types. Because content holds a Function1 in one mode and a Function0 in the other, I widen its field to kotlin.Function. The modifier field becomes a real androidx.compose.ui.Modifier. Style is cast to PaddingValues in mode 0 and to SettingsViewModel otherwise. CalendarWeekView now has default parameters, so its compiled form probably takes an extra defaults mask after the changed flags. I pass 0 there so the stored modifier and padding are used, not the defaults.

As before, the casts must suit the mode. A null or wrongly typed style in mode 0 throws, and obj2 must still be a non-null Integer. The low bit of changed stays set through updateChangedFlags. The code that creates these lambdas probably still needs a look, so that it passes PaddingValues and the view model in the style slot. A test should restart each mode and check two things. Mode 0 must reach CalendarWeekView with the same list, callback, modifier and padding. The other mode must reach ActionRow with the same callbacks, modifier and view model.